When a manager opens the app by tapping a push notification, the manager's home hands the message on to its screen. If the device is turned afterwards, the recreated home hands the same message on again and opens the notification screen a second time. The message should be handled exactly once per tap.

In ManagerActivity's creation path, the code reads intent.extras. When the "key" extra equals "pushNotification", it calls handlePushNotification(bundle). A recreation, such as a rotation, keeps the same intent, so the check passes again and the push screen launches a second time. The fix is to act only on first creation, which is when savedInstanceState is null. I prefer that to stripping the extra from the intent or keeping a flag in the saved state: it follows the usual Android meaning of "fresh start" and leaves the intent untouched for anything else that reads it. Probably the worker's home already works this way, because the worker path is the one the test covered until now. A genuinely new notification that arrives through onNewIntent, if the activity handles that, still needs a look.

The test should go through the manager sign-in from a notification tap. It should check that the first push screen is MgrPushNotificationActivity, then recreate the home once the server is quiet. After that it should assert that no further start of that screen follows, using the same helper the worker case now shares.